The repository tests that wait on ViewModel coroutines, such as sending preference answers and loading personal news, use their own main-looper polling loop. That loop gives up after 5 seconds and then fails silently, with nothing to say what was being waited for. Other tests in the suite wait longer, so on a slow machine or CI runner these two checks are the first to break, and the failures are hard to read. The waits should behave the same across the suite: longer, and clear about what never finished.

Today RepositoryTest has a private runMainUntil that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes. It stops after 5 seconds whether or not the condition holds. When it expires nothing is raised, so the next assertion fails, on the single sent preference or on a null news value, and the message says nothing about the wait. The RunningApp rule already has until(what, done), which runs its own idle() while background I/O goes on and takes a label. The loop is duplicated, and the duplicate has the shorter limit.

I'll drop runMainUntil and call app.until with labels such as "the preferences sent" and "the news". That removes the Looper and shadowOf imports from this file. Widening the private timeout would leave two loops that can drift apart again, so I'd rather not. Since the waits now share one budget, I'm also raising until from 10 s to 30 s, and the polling loop in AVVLicenceTest to match, so slow runners get room everywhere. I still need to check what until does when time runs out. If it throws with the label, the failure finally names the stuck step. If not, that is worth adding.

The tests should still pin the same outcomes: the sent preference carries source APP_ANDROID, and the personal news reaches Status.SUCCESS with the newsByTags tag ids. Only the waiting changes. A passing run stays quick because until returns as soon as done() is true.